The local variable names in DroppedEventCounter make the code hard to follow. One is called saveToBytes but holds the store's encoding. One is called event2. Two are value and value2, where one is an offset and the other a computed timestamp. These methods should read clearly to a maintainer, with no change in behaviour, matching the naming cleanup done in neighbouring classes such as EventRetryTask.

In DroppedEventCounter, the first method takes CertificateStore.encoding into a local named saveToBytes, which says nothing about what it holds. invoke() casts its argument to an Event named event2 and only null-checks it. call() reads droppedCount into value and adds ModeConfig.now() to make value2, which is then passed to Task3. The comment there already says the field is an offset from now(). So the honest names are encoding for the first, event for the second, and offset and nextRequestMillis for the last two. The field droppedCount stays as it is. It is reused in two roles here, and renaming fields would reach beyond this file's locals.

This is a rename of locals only. No logic, casts or call order change. I still need to check that the new names don't shadow a field or clash with another local in the same scope. The encoding local's later uses, in the part of the method I'm not touching in text, need updating too. There is no behaviour to pin with a new test. Existing tests should pass unchanged, for example that call() schedules Task3 with the offset plus now(), and that invoke(null) throws NullPointerException.